Several screens carry dead code: lists allocated as empty ArrayLists and then immediately overwritten by the response's list, screen-size lookups whose results are never read, and locals fetched but never used. This produces lint warnings and unused imports, and makes the response-handling code harder to read. Remove the noise across the fragments and activities without changing any behaviour.

In HomeFragment's onCreateView I fetch the Display, fill a Point, and read width and height into locals. None of them are used again, because the field this.width is computed separately from getDefaultDisplay().getWidth()/3 - 10. In the departments callback, categoryItems starts as a new ArrayList that is thrown away on the next line when items.getDepartments() replaces it. The same pattern appears in ImportantLinks, Comments, ArticlesFragment, MenopauseVideoGallery and the category activities. ModulesActivity, ExapandableCategoryActivity and ArticleCustomPagerAdapter also compute lists that nothing reads, and Faqs computes a width it never uses.

I will declare each list straight from the response call. Where a value is never read, I will delete it, which also drops the Display, Point, ArrayList, List, MyData and MarticlesItems imports where they become unused. Null behaviour stays as it is: a null response list still flows to the same place, inside the same try blocks. In ExapandableCategoryActivity the expand/collapse listeners only performed an unused categoryItems.get(position); emptying them removes a possible exception but nothing else. There is no new logic to test. It is enough that the project compiles without warnings and that each screen still lists its items.